Opening a saved schedule file in the main window goes through an older reader class and a load call that takes an extra unused argument. File loading should go through the project's current reading path, so that the old reader can be retired and opening a file behaves the same as other load paths.

Right now, when a path is opened the window wraps the FileInputStream in a DataReader2 and calls controller.load(dr, null, bounds.getOptions()), passing null for the middle argument. I want this spot to read through a CountingDataInputStream instead and call a controller method, loadFrom, that takes only the stream and the options. The null argument probably was never used here, so a narrower signature fits better than keeping the three-argument form and swapping in a new stream type. The try-with-resources on the FileInputStream still closes the file, and the wrapper holds no separate resources.

This is only the caller side. loadFrom has to exist on the controller and give back the same dirty flag as load. The code that deserializes pages and items probably needs porting from DataReader2 to CountingDataInputStream too, which needs a look. A test should load a saved file through the new path and check that the pages, the layout and the dirty state come out the same as before.